The swipe handler hard-codes 60 and 100 as its distance and velocity thresholds, and its fling parameters are named f and f1. Meanwhile MainActivity declares the same thresholds as constants that nothing reads. Have the gesture code read the shared thresholds and use descriptive parameter names, so tuning happens in one place and the code reads clearly.

Right now onFling in SwipeGestureListener takes the horizontal velocity as f and the vertical one as f1. When avater.needsRefresh is set, it calls turnLeft if e1's x minus e2's x is over 60 and |f| is over 100, and turnRight for the mirrored case. MainActivity already has FLING_MIN_DISTANCE = 60 and FLING_MIN_VELOCITY = 100, but they are private, so this listener cannot see them.

I'll drop the private modifier on those two constants so they are package-visible, then reference them here. I'll also rename the parameters to velocityX and velocityY. The values don't change and the comparisons stay strict, so behaviour is identical, including a drag of exactly 60 px not counting as a swipe. The same cleanup applies to SENSOR_SHAKE in UiHandler and the shake listener. A test should pin down that flings just over and exactly at the thresholds trigger or don't as before.